The register stepper screen is hard to read and maintain: the activity extends and implements types with unclear short names, and it drives the stepper through opaque calls that reach into internal fields of the stepper and navigation classes. The screen should be written against the public AndroidX Navigation, AppCompat and stepper library APIs so its behaviour is obvious and doesn't depend on internals. The FAB should still move to the next step, and the step-change and completion toasts should still appear.

Right now the activity extends `h()` and implements `i_2`, overriding `j()` and `b(i: Int)`; only the doc comments and toast texts tell me these are the completion and step-changed callbacks. The NavController comes from `d.b(a_2.a(this, R.id.frame_stepper))`, with a hand-written null check that throws IllegalStateException. The stepper is bound through `StepperNavigationView.a(stepper, controller, null, 2)`. The FAB calls `stepper.h_3.a(stepper.g_3.currentStep + 1)`, reaching into two unclear fields. I can't tell from here whether the activity is ever registered as the stepper's listener, which would decide whether the toasts fire at all.

I'll switch the base class to AppCompatActivity and the interface to StepperNavListener. The callbacks become `onCompleted` and `onStepChanged`. Navigation.findNavController replaces the lookup; it probably throws on its own when no controller is set, so I can drop the manual null check. The binding becomes `setupWithNavController`, and `stepperNavListener = this` makes the listener wiring explicit. For the FAB I'll use `goToNextStep()` rather than index arithmetic on internal state. As the comment says, the click handler itself still doesn't check an upper bound. What happens past the last step is up to the library.

Other screens such as RegisterActivity, the notifications query listener and the app update listener are moving to public APIs in the same way, so this fits that effort. A test should check that tapping the FAB advances the stepper by one step and that the "Step changed to:" toast reports the new index. It should also check that reaching the end fires the "stepper completed" toast.